In the event service, two paged event-listing methods build a lookup of each event's current unhandled link keyed by event id. The map is called `elm`, and the lambdas building it use parameter names like `o1`, `o2` and `o11`, which say nothing about what they hold. The two copies are also named inconsistently with each other. This makes the code hard to read and review. The variable and lambda parameters should have descriptive names, used the same way in both places, with no change to behavior.

Two methods collect a list of `EventLink` rows, `nowLinks`, into a `Map<String, EventLink>` keyed by `EventLink::getEventId`. In the first method the list comes from a query filtered to the current page's event ids with `handled` equal to 0. Each method then maps page records to `EventDTO`. When the map contains the DTO's id, it reads the link to set `subLink`, `subLinkType` and the maintenance-handling details. The map is named `elm`. The first copy uses `o1 -> o1, (o1, o2) -> o1`. The second uses `o2 -> o2, (o11, o2) -> o11`, where `o2` is the value mapper in one lambda and the discarded second argument in the merge function. That is legal because the scopes are separate, but it is confusing.

The fix is a pure rename. I'll call the map `nowLinkMap`, which matches the existing local `nowLink` that it feeds. The value mapper becomes `link -> link`, and the merge function becomes `(first, second) -> first`, which states that the first link seen for an event id wins. I could also swap the identity lambda for `Function.identity()`, or pull the shared map-building into a helper. I'm keeping the explicit lambda so the only difference is names. A helper would be a structural refactor, and since the same block appears in two methods, it belongs in a separate change.

Semantics must not move. The key extractor, the keep-first merge policy and the `containsKey`/`get` usage all stay the same, so duplicate event ids still resolve to the first link in `nowLinks` order. Both references inside each lambda body have to be renamed along with the declaration. The old name needs no other changes: I expect each `elm` to be local to its method, and I'll confirm that by compiling.

Tests only need to confirm the behavior is unchanged. A useful one feeds two unhandled links for the same event id and checks that the DTO's `subLinkType` matches the first. Another checks that an event with no link leaves `subLink` unset. If existing tests for these listing methods pass, that is enough.